Play365 interactors can't reach the app's liked/favourites state, so any screen that needs to know what the user has liked can't get it through an interactor. Interactors should expose the liked state alongside the subscription state, and callers outside the interactor hierarchy should be able to read both.

Right now BaseInteractor gives each interactor the data source, checks replies, and exposes subscription state through getSubscriptionHandler. That method is protected, so only subclasses and classes in its package can use it, and it just forwards to Play365Application.getApplication(). Nothing here reaches favourites. The application probably already holds a FavouritesHandler, or will need to gain one; I still need to check that getFavouritesHandler exists on the application. I'll mirror the subscription accessor with a getFavouritesHandler that forwards the same way. That's better than having callers go to the application singleton directly, which would scatter the global lookup.

I'm making both accessors public so presenters or adapters holding an interactor can read like and subscription state. Widening visibility doesn't break existing subclass callers, but I should check that no subclass overrides getSubscriptionHandler as protected. An override can't narrow visibility, so such a subclass would fail to compile. The class comment needs updating to mention like state. A test should confirm that both accessors return the application's handlers.